The HomeViewModel is passed around under a misleading name. ConnectionStateEffect and VpnErrorEffect take it as a parameter called connectionController, and inside the view model several constructor dependencies carry names that don't match their types. One of them is also named connectionController, although it is a ServerSelector. Readers confuse which object is which. Names should describe what each thing actually is, with no change in behaviour.

ConnectionStateEffect takes a HomeViewModel but calls the parameter connectionController. It uses it for four things: launching onConnected in viewModelScope once the state becomes ConnectedState, showing the APP_OPEN ad through adsManager, cancelling and replacing retryJob when the snackbar retry action is taken, and calling retryConnection. HomeViewModel itself has a constructor property called connectionController, which is a ServerSelector. So "connectionController.selectAndConnect" inside the view model and "connectionController.retryJob" in the effect point at different objects. I rename the effect parameter to viewModel, since that is exactly what it is. I do the same in VpnErrorEffect, where the parameter is used for adsManager, batteryOptimizationHelper and _uiState. No call site changes logic; only the parameter name changes.

Renaming only the parameter would leave the view model's own naming muddled. I also rename the mismatched constructor properties. vpnPermissionHelper becomes trafficSource (a ServerMapper). statsObserver becomes vpnDisconnector (a VpnDisconnector). connectionController becomes serverSelector (a ServerSelector). eventLogger becomes serverPingProbe (a ServerPingProbe). The extensions observeTraffic and ping, plus disconnect and the connect path, have to follow these renames. The comment that says "goes to connectionController" needs updating too. Other names such as observeConnection, notificationHelper and batteryOptimizationHelper also look odd for their types, and they probably deserve a later look. Callers of ConnectionStateEffect and VpnErrorEffect that use named arguments need checking as well. This is a pure rename, so the existing behaviour tests should pass unchanged. The main thing to confirm is a clean compile with Hilt injection still wired.